Nothing checks that the wind and temperature markers on the national and regional forecast maps actually show their speed or temperature text. A marker icon can come up without its label and no test catches it. Tests should confirm each marker's icon carries the drawn text.

The existing tests count markers and compare labels in text views, but they never look at what is drawn into a marker's icon. I want tests for the national wind markers and the regional temperature markers that inspect each marker's icon bitmap. Under Robolectric's native graphics mode the bitmap holds real pixels. The text is drawn in the metNavy colour, so a pixel of exactly that colour should appear only when the text was drawn. That check is simple and doesn't depend on fonts or anti-aliasing, since some glyph pixels should still be solid.

Both test classes need this, so it belongs in TestSupport as a small helper that takes a bitmap and a colour and scans every pixel. It returns true on the first match and false after a full scan. It is slow on large bitmaps, but marker icons are small. The tests must opt into native graphics mode, otherwise the pixels aren't real.